When sign-in fails because the server can't be reached or returns a failure, the sign-in screen gives no feedback. Whatever is on screen stays there, including the progress dialog. Users should see that connecting to the server failed, and the spinner should go away so they can try again.

Today `setViewState` in `SignInFragment` handles only some `AuthViewState` values. The doc comment says outright that `SERVER_CONNECTION_FAILED` changes nothing on screen. `SIGN_IN` shows `progressDialog`, and only `SIGN_IN_COMPLETE` and the internet-error case dismiss it. So when the view model reports a server failure, the progress dialog probably stays up with no message. I'll add a `SERVER_CONNECTION_FAILED` branch that dismisses `progressDialog` and shows a long Snackbar on `signInRootCL` with `info_connect_to_server_failed`. I'll also update both comments so they stop saying this state is ignored. A Snackbar fits better than a dialog because the wrong-PIN message already appears as a Snackbar, and a retry shouldn't need an extra tap.

The test should break the server response, for example by stripping the account's pin so the request fails. It should then assert that the Snackbar text matches that string resource and that no `ProgressDialog` fragment remains. That second check is what catches a spinner left behind.